BookmarkIdAndRecipeIdDTO does not compile against the real Kotlin runtime. It imports Intrinsics from a package named jvm and calls a method named g for its null checks, and neither exists in the standard library. The constructor and copy should reject a null type through the standard Kotlin runtime check so the model builds and behaves like the other DTOs.

The class imports jvm.Intrinsics and calls Intrinsics.g(bookmarkType, "type") in both the constructor and copy. The intent is clearly the Kotlin parameter null check: type is the required tag, and the id and recipe id are primitive ints that need no check. The package and method name are unclear and do not match the runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "type" label. I could use Objects.requireNonNull instead, but that would throw with a different message than the sibling DTOs. Those are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I keep this class consistent with them.

The rest of this class still needs a look. If equals or hashCode calls another odd Intrinsics method such as b, it needs the same rename to areEqual. A test should check that a null type passed to the constructor or to copy throws, and that valid arguments build an instance with the given type, id and recipeId.